In the method of MemoryStatsAndConfigHandler that builds the memory stats packet, the local variable holding the client's last average sample time is named `currementSampleTime`. That name is misspelled and misleading: the value is the last sample time the client already has, not a current one. Please rename it so the code reads correctly. This matters because anyone reasoning about incremental packet sending has to follow that variable, and behaviour must stay exactly the same.

The method parses commonParams.getLastAvgSampleTime() with Long.parseLong into `currementSampleTime`. The comment above it says a non-numeric string makes parseLong throw into a catch that returns null. The variable then drives three decisions. In GUI mode with an update request, a negative value sets refreshPanelGraphs on panelData. Later, if graphs are not being refreshed, it is passed as the "Last Sent Packet Time" argument to DBActivityUtility.getDataIndexFromLastSampleTime. When it is greater than zero and the returned index is positive, only the samples after that index are sent. The name suggests "current sample time", which is the opposite of what it holds, and it sits right next to memoryStatsData.setLastAvgSampleTime, which makes the confusion worse.

I'll rename it to `lastAvgSampleTime` to match the getter it comes from and the inline comment at the call site. It is a local, so only its declaration and the three uses change; I should search the method to make sure no other reference is missed. The comparisons stay exactly as they are: less than 0L, and greater than 0. The parse and its exception path stay the same too. No new test is needed, but existing ones should still pass. Specifically, a negative last time should still force a graph refresh, and a positive time matched to a positive index should still send only the new samples.